The "Mine" screen misbehaves in two ways. If the user leaves the screen before the portrait image finishes loading, the app can crash. And when a request fails, the loading dialog stays on screen and the user is never told. Failures should close the dialog and show a short failure message.

In the portrait load, the `onSuccess` callback from `x.image().bind` calls `getActivity().getExternalFilesDir(null)` to cache the bitmap as "meiyanPortrait.jpg". If the fragment has already been detached when the image arrives, `getActivity()` returns null and this throws. The fix is to extend the existing `result!=null` check so it also requires `getActivity()!=null`. When the activity is gone we simply skip caching, which is fine because nothing is displayed anymore. I prefer this to cancelling the request in a lifecycle hook because it is local and cheap.

In the later request callback, `onError` is empty. The dialog shown for that request therefore never closes on failure. I will dismiss `dialog` when it is non-null and showing, then call `WindowUtils.showMsg(getActivity(), "请求失败")`. It still needs a look whether `showMsg` tolerates a null activity. Tests should cover a detached fragment receiving `onSuccess`, and a failed request leaving no dialog visible.